The staggered reveal animation in the name flow adapter misbehaves. The view list is cleared one step too early, so the last view never gets revealed and later runs can read past the end of the list. The slide-in also starts from the wrong spot and jumps. The reveal should cover every view once and slide smoothly from the right edge to its resting position.

In both reveal runnables the code reads viewList.get(index++) whenever viewList.size() != index. It then clears the list once index == viewList.size() - 1. That check fires right after the second-to-last view is taken, so the last view is never revealed. Once the list is empty, size() no longer equals index, so a further run would call get on an empty list and fail. I'm changing the read guard to index < viewList.size() so it can never go past the end. I'm also clearing only when index == viewList.size(), which is after the final view has been handed to revealCircularThenNext. Both runnables have the same code, so both need the fix.

In the slide update, the view is first placed at right. But right - right*value + left gives right + left at value 0, which causes a jump. It should go straight from right to left: right - (right - left) * value. A test should check that every view in a list of one, two or many is revealed exactly once, with no index errors, and that X is right at value 0 and left at value 1.